On the promo offer screen, tapping an offer's header does the wrong thing. An open section does not close, and a closed one does not open, so users cannot see the offer's details or tuck them away. A tap should close a visible section and open a hidden one, with the matching icon.

Today toggleExpansion in PromoOfferFragment reads the layout's visibility. When it is VISIBLE it calls ViewUtils.expand, and otherwise it calls ViewUtils.collapse, so the animation always pushes toward the state the section is already in. The icon choices look right for the intended outcome: a section that ends up closed shows icn_expand, and one that ends up open shows icn_collapse. The comment above the method, however, describes the inverted expand calls. The fix is to swap the two ViewUtils calls and keep the icons where they are. I also rewrite the comment so it states the real rule: visible collapses with the expand icon, hidden expands with the collapse icon.

The check still treats anything that is not VISIBLE as hidden, so INVISIBLE and GONE both lead to expand. The screen test in MainActivityScreensTest should take the first child of offer_container and click header_container once, then assert expand_view_layout is GONE. After a second click it should assert VISIBLE. That assumes ViewUtils.collapse ends at GONE and sets visibility synchronously enough for the assertion, which I still need to confirm.